The dragon boss handler says "nearby" players in several places, but nothing checks distance. The helper that picks targets, `playersNear`, returns every living non-spectator player in the dragon's level, and it carries its own doc comment warning that there is no distance check. Because of this, the code and comments suggest a proximity rule that does not exist. Anyone tuning waves, fireballs, lightning, phantoms or music could be misled. I want the naming and comments to describe the real behaviour, with gameplay left exactly as it is.

Right now every targeting decision in the boss logic goes through `playersNear(level)`. It streams the server's player list and keeps only those whose `level()` is the given level, who are alive, and who are not spectators. It has no radius and no position check. Its callers are the phase-two horde waves, the fireball volley, `summonPhantoms`, `chooseLightningPoints`, the phase-change announcement, and the phase-two music bookkeeping. The helper's own Javadoc says there is no distance check. That is a sign the name was already known to mislead and someone patched around it in a comment.

The actual problem is naming and documentation. The class-level Javadoc talks about lightning "around nearby players". Comments mention fireballs "at every nearby player", phantoms hunting "a random nearby player", and music for "every nearby player". A reader who skims these will assume that players far out in the End are spared. They are not: with three players, each one gets a full wave wherever they stand. Someone who sees "near" and thinks of tuning a radius would be chasing a setting that does not exist.

I could instead add a real distance filter so the name becomes true. That is a gameplay change, though, and nothing asks for it. It would also quietly change wave counts, music listeners and lightning round-robin behaviour. The honest fix is to rename the helper to something that matches the predicate. I'll use `activePlayers`, since "living, non-spectator, in this level" is what active means here. I'll update each call site and reword the comments to drop "nearby". Once the name stops implying distance, the apologetic Javadoc on the helper is no longer needed. The inline comment describing the filter stays as the explanation. The filter expression itself stays exactly as it is.

The helper is private, so nothing outside this class can call it, and the rename stays inside the file. I need to catch every call site: the wave loop, the fireball loop, the phantom summon, lightning point selection, the phase-two announcement, and the `shouldHear` set in the music handler. Missing one would fail to compile, so the compiler backs me up. The comments are the part the compiler cannot check. That means the class Javadoc, the phase-two section comment, the phantom targeting comment and the music method's Javadoc all need their "nearby" removed. The wave comment about three players producing thirty mobs still holds, because eligibility is unchanged.

There are no real edge cases in behaviour, because the filter is unchanged. Empty lists still short-circuit lightning (`players.isEmpty()` returns `List.of()`), phantoms still spawn without a target when nobody qualifies, and the music stop path still iterates a copy of the listener set. I should still make sure no comment elsewhere in the class still promises proximity.

For tests, the thing to pin down is that the selection is level-wide and not radius-based. A player in the same level but very far from the dragon should still receive a phase-two wave and a fireball, and should be added to the music listeners. A spectator or dead player in that level should be excluded. A living player in another level should be excluded. The existing wave-count expectation, one full wave per eligible player, should keep passing unchanged.